When the device and Dropbox both hold the same photo, the "All" source sometimes fails to merge the two copies into one entry. Dropbox keeps modification times in whole seconds, and the device copy has milliseconds. At some moments the two times are put into different minutes, so the copies look distinct and the photo appears twice. The copies should merge reliably whatever the milliseconds are, and a test should catch this.

In ProviderWrapper the date taken is rounded down to the minute with Math.floor((float) dateTaken / 60000.0). Casting a millisecond epoch timestamp to float throws away most of its low bits, because a float has only about 24 bits of mantissa. Two times a few hundred milliseconds apart, the device's exact time and Dropbox's time truncated to the second, can round to different floats and land on different sides of a minute boundary. The merge in "All" probably compares these minute values, so the copies are not matched. The fix is to drop the float cast and divide the long by 60000.0 as a double. A double holds current epoch milliseconds exactly, so the floor gives the true minute. I am keeping the minute rounding and only correcting its precision.

The existing test, switchingSourcesReloadsAndAllMergesCopies, passes or fails depending on the clock, so it has to fix the bad case. In setUp I keep the DeviceMediaStore that Host.startDevice returns. In the test I start from the current time and step forward a millisecond at a time until the float-based floor of the exact time differs from the float-based floor of the time truncated to whole seconds. Then I set the local file's modification time to that value and rescan the device so the store picks it up. The Dropbox copy gets the same lastModified, which Dropbox stores in seconds. This way the test fails with the old float cast and passes with the double division.